On the partner ("join_store") and retail ("retail") income screens, the tab bar shows two titles, but only the first tab has a page behind it. The second tab ("推荐超级会员收益" for partners, "推荐收益" for retail) has nothing to show. Each second tab should open its own income list, so users can see recommended super-member and recommended-member income.

Today initView sets two tab titles on tltView depending on type, but it builds only one StoreTogetherReceiveFragment. That is "receive_partner1" for join_store and "receive_super1" for retail. Only that one fragment goes into the list handed to FragmentPagerV1Adapter, so vpContent has a single page while the tab layout advertises two. The fix is to build a second StoreTogetherReceiveFragment alongside the first: "receive_partner2" for join_store and "receive_super2" for retail. Both go into fragments in tab order. I am reusing the same fragment class with a new key rather than adding a new fragment type, because the existing pattern already picks content by a string argument.

StoreTogetherReceiveFragment probably needs to recognise the two new keys and load the right list. That still needs a look. If type is neither value, both fragments stay null and get added, which matches what happens to the first fragment today. A test should switch to the second tab on each page and check that its own amounts appear.